ChoiceDialogFragment calls its fragment and dialog methods through short names like B1, Q0, Q, v, Q1, o and O1. These names are unclear and do not match the standard AndroidX DialogFragment API. The class is hard to read, and probably does not build against the library. The sibling dialog fragments have the same problem. The dialog should use the standard framework calls and behave as it does now: full-width window, preselected option, OK reporting to the host, Cancel closing.

Right now newInstance stores the string-array id and current index through B1. An override of Q0 calls super.Q0 and then sizes the dialog window to MATCH_PARENT by WRAP_CONTENT. onCreateView resolves the options with Q().getStringArray(v().getInt("selection")) and reads "current" the same way. getDialogWindow goes through Q1. onOkClicked takes the host from o(), notifies it only if it is an OptionSelectListener, and then calls O1. Cancel calls O1 directly. From how each is used, these map to setArguments, onStart, getResources, getArguments, getDialog, getActivity and dismiss.

I could keep the short names alive with a base class that forwards them to the real methods. That would keep the unclear names in every dialog, so I am renaming the call sites to the standard API instead. The override matters most: @Override on onStart only does its job if it really overrides the framework method. Otherwise the window-sizing code would never run. In onStart the dialog exists, so getDialogWindow has a window to size, and the null checks stay. Behaviour otherwise stays the same. OK still does nothing unless the host implements the listener, and getArguments is still assumed non-null, as v() was before.

HelpDialogFragment and ProgressDialogFragment use the same short names and get the same renames alongside this, so the dialogs stay consistent. Tests should check that newInstance arguments come back through getArguments. They should also check that the window is full-width after start, that OK passes selectedIndex to a listener host and dismisses, and that Cancel dismisses.